Our adapters and activities still cast every result of findViewById, for example (ImageView) and (TextView), even though the call is generic now and infers the target type. These casts are noise, and the IDE flags them as redundant. We want them cleaned out across the project without changing behaviour.

In the CRMPreviewProHolder constructor, each of the three view fields (imageView_crm_product_preview, textView_crm_product_title, textView_crm_product_price) is assigned from itemView.findViewById with an explicit cast. Since the SDK level where findViewById became generic, it returns a type parameter bounded by View. The compiler infers that type from the field it is assigned to, so the casts do nothing. If the ID points at the wrong widget, the failure is still a ClassCastException at runtime, just as with the explicit cast. Dropping the casts therefore does not change behaviour.

I could suppress the lint warning instead, but removing the casts is cleaner. The same pattern appears in CRMProAlbumAdapter's holders and in CRMProSearchList's activity setup, and probably in other classes, so I'll sweep them together. I should check that compileSdk is high enough for the generic signature. There is no logic to test; a successful build and the existing screens still showing their views are enough.